If a lake level offset has more precision than the one decimal the field shows (for example 1.23), opening the quickdraw screen and leaving without editing overwrites it with the rounded value. Depending on whether an install is running, it can instead show the blocked-install dialog. Leaving the screen untouched should keep the stored offset exactly as it was.

setLakeLevel parses the field text and treats it as unchanged only when it equals getLakeLevelOffset() after toFloat. The field is probably filled in onResume with the offset rounded to one decimal, going by the new comment, so a stored 1.23 is shown as a shorter value. That text is not equal to 1.23f. When the screen is left, the code then either writes the rounded value or, if QdcHelper.isInstallRunning(), disables the field and goes down the blocked path.

I will compute the shown value the same way onResume does: BigDecimal from the current value, setScale(1, RoundingMode.UP), then toFloat. I will treat a match with either the exact value or the shown value as unchanged. The onResume rounding still needs a look to confirm it matches this exactly, or the check will drift. A side effect is that typing exactly the shown value counts as no edit, which is acceptable. The test should set 1.23f, open the screen, pause it, and assert the offset is still 1.23. Then it should check that a real edit such as 2.5 is still applied.